The two Moyenne values passed through the save chain have names like `moyenne` and `secondMoyenne`. These say nothing about where each one is stored. Readers of the listeners have to trace the Firebase paths to learn which value goes to the cycle node and which goes to `lecturesByBook`. The names should describe each value's destination so the save sequence reads clearly. Behaviour should stay the same.

`MoyenneSaveListener` holds two Moyenne fields. The first, `moyenne`, is written under cycleRef/<cycleLevel>/<schoolYear>/<userId>. The second, `secondMoyenne`, is written by `PathSaveListener` under lecturesByBook/<bookId>/<schoolYear>/<userId>, but only after the cycle write succeeds. Nothing in those names says which path each value belongs to. I am renaming them by destination: `cycleMoyenne` and `bookMoyenne`. I could add comments instead, but a comment does not help at the point where the field is used. A name carries the meaning into every use. The constructor parameters in `MoyenneSaveListener` get the same names so the wiring at construction stays readable.

In this file only two things change: the `setValue` argument and the class Javadoc, which still says secondMoyenne. Callers that build `MoyenneSaveListener` pass the values positionally, so they still need a check that the order matches cycle first, then book. I am also giving the local in AttemptTest a clearer name, `dateMoyenne`, while I am at it. This is a pure rename, so the chain must write the same data to the same paths. A test should confirm the cycle node gets the first value and the book node gets the second.